The entity classes (MerchantNominatedUser, Unit, Member, KycRequest, SubOrganization and others) carry many getters and setters that nothing in the project calls. This dead accessor code inflates the model and hides which fields are actually read or written. Trim each entity so it exposes only the accessors the code really uses.

In MerchantNominatedUser, several fields each have a full getter/setter pair: unit, nominatorUnit, unitType, vaNumber, status, isDelete and remarks. My understanding from the project is that callers only ever set unit, nominatorUnit, unitType, vaNumber and status and never read them back. isDelete and remarks are neither read nor written. So I keep those five setters, drop every getter, and drop both accessors for isDelete and remarks. I do the same pass on Unit, Member, KycRequest, SubOrganization, Country, MasterRule, AccountChange and the small lookup entities, so that each class keeps only the methods something calls.

I leave the fields and their column mappings in place. Persistence keeps working, but there is probably field-based access to confirm. If any entity uses property access, removing accessors would change what gets mapped. I also need to search for reflective or framework use, such as JSON serialisation, bean copying or templates, since those can rely on getters by name even when no source calls them. The build compiling cleanly proves the direct callers are gone. The test that matters most is a persistence round trip showing entities still load and save with the same columns.